The time attack screen no longer builds against the reworked shared base activity and view-model layer, which the classic 2048 screen and the time attack view model have already moved to. The screen still uses the old hooks: its view model "listener", the "baseActivity" reference, the old screen-name property, the old analytics call and old package locations. It should use the new ones and behave exactly as before. That means the same countdown, the same pause and resume from the saved time left, the start-game and back-press dialogs, screen logging and the leaderboard icon. Shared Java code also needs to reach the screen's game and view model.

Today TimeAttackActivity extends HiltBaseActivity with no constructor argument. It overrides a screenName property, keeps its viewModel and gameView private and wires itself in with viewModel.listener = this. It reaches the activity through baseActivity for dialogs, the crown icon and the context name. It logs the screen with AnalyticsUtils.logScreen(baseActivity!!, "Time Attack Screen", null). The countdown Observable in onResume ends in a bare subscribe(). Its imports point at id.GameController, user.sync.SignOutEvent, ph.getContextName and app.proto.AnalyticsUtils.

None of that matches the shared layer any more. TimeAttackViewModel is now BaseAppViewModel<TimeAttackNavigator>, so the back-reference is a typed navigator and not a listener. Play2048Activity shows the new contract. The base takes an int constructor argument, getScreenName() is a function, the view model is public, the layout and binding variable are function overrides, the controller lives in game.GameController and sign-out is account.SignOutCallback. The context-name helper now sits in the play2048 package as getUserId, and the base exposes currentActivity.

I follow Play2048Activity's pattern and do not add adapters in the base. I keep the old local names through import aliases (SignOutEvent, getContextName, AnalyticsUtils) so the body barely changes, and only the call sites whose API really changed get touched. The AnalyticsUtils alias now points at a base activity class with logScreenView(activity, name). That pairing is odd, and I still need to check that this is really where screen logging lives. I pass 12 to the base constructor, against 7 for the classic screen. What the base does with that number is unclear, so I need to confirm it is the right value for this screen.

The countdown subscription is the delicate part. The tick now goes through DispatchLambda(viewModel, 24). The view model exposes isRunning, endTime and remainingTime, with a comment saying kind 24 reads them. Why it is dispatched by a numeric kind is unclear. I need to check that it only applies the tick and does not repeat work the existing operators before subscribe already do. The pause and resume rules must hold. onPause saves the time left. A resume with a null timerDisposable takes the first-start branch and shows the start dialog through (viewModel.navigator as TimeAttackActivity). Any later resume restarts from the saved value, where remainingMillis of -1 means nothing is waiting. The back-press prompt still freezes the countdown, and its dismiss listener calls onResume, including after "yes".

Visibility changes too. GameViewModelListener is Java and now imports TimeAttackActivity, so I make viewModel public. I make gameView a @JvmField and add a @JvmField isPaused flag for Java access. This mirrors the @JvmField fields on Play2048Activity and TimeAttackViewModel. I still need to look at who reads and writes isPaused, so it does not drift away from the view model's paused state. The leaderboard item stays hidden while currentUser is null, and every !! on currentActivity assumes the base has set it by the time onCreate and the dialogs run.

A test should pin several things down. After onCreate the navigator is the activity. The first onResume shows the start dialog. Pausing and resuming keeps the time left and does not reset to the full limit. Cancelling the back prompt resumes the countdown. The screen is logged once as "Time Attack Screen". The crown menu item is hidden when signed out and shown after sign-in.